The batch validation loop that writes timing results to the .rez file leaks resources and reports the wrong duration. If the .rez file cannot be opened, the database connection stays open. If a declaration is missing or its status signals an access error, the writer is never closed. The "durata" field shows a raw clock value instead of the time elapsed since the run started. Fix these so the output is useful and nothing is left open.

In the loop, d1 behaves like an absolute clock reading. The average a1 is computed as (d1 - dStartFrag)/(i+1), and d1 is stored into dEndFrag for the next med100 interval. Yet the line written to the .rez file prints durata as Long.toString(d1), so it shows a timestamp that does not match medie or med100. Printing d1 - dStartFrag gives the elapsed time that medie already divides by the count. The other fields stay as they are.

On cleanup, the catch around creating the BufferedWriter prints the message and returns without closing con, so I close it there too. The two early returns inside the loop, for a null decl and for a status starting with "*", already close con but leave buff open. Closing buff at those two points, and only printing any IOException from close, is enough. I considered wrapping the whole loop in try/finally, which would be tidier. But the method already handles each exit path separately, and it is not clear how the end of the loop closes things, so I keep the fix local. A test could check that the durata value grows steadily from near zero and stays below any epoch-sized number. It is probably easiest to check by hand, since this path needs a live database.